The onSuccess handlers of the upload callbacks (the light, encrypt and Cfa variants) cast the response to the type it is already declared as. The cast adds noise and draws redundant-cast warnings. It should go, with no change in how results are handled.

In UploadCallback.onSuccess, the response parameter is already typed as GetFaceCompareResultLightHj.GetResultReflectModeResponse, because the class implements WeReq.Callback with that type argument. The first statement still casts it to that same type before assigning it to the final local result. UploadCallbackEncrypt and UploadCallbackCfa follow the same pattern with their own response types. Dropping the cast in each is simpler than refactoring the callbacks, and it keeps the local name that the rest of each method uses. Other callbacks probably repeat this and still need a look.

Behaviour should not change. With generics, any type check on the argument probably happens in the compiler-generated bridge method before the body runs. The comment above the assignment talks about a cast running before the activity check. It should be reread, and probably reworded, since the explicit cast will be gone. A test should confirm that onSuccess still returns early and logs when getActivity() is null or finishing, and that a valid response still flows through unchanged.